The video player wrapper and the crop and trim views carry fallback code that the editing screen probably never needs: extra constructors, late-listener and first-report handling, and track-based size detection. It makes these classes harder to follow. The wanted outcome is slimmer classes that do only what the screen uses.

Today VideoPlayer calls CheckFirstTimeUpdate from the progress runnable, from onPlaybackStateChanged and from setUpdateListener. setUpdateListener also starts the progress loop. initMediaSource returns early once is_released is set and resets is_first_time_reported. All of this covers a listener that arrives after the duration is already known. I believe the screen sets the listener before it loads media, so I want to drop this handling and let the loop start only from onPlayWhenReadyChanged. I will not keep a reduced version, because that would keep the same branches alive.

Dropping it has costs I have to check. CheckFirstTimeUpdate and is_first_time_reported may end up unused, so I need to remove them or find where they are still used. Any caller that calls initMediaSource after release, or that relies on setUpdateListener to start progress, needs a look. Along with this, CropVideoView drops its tracks listener and keeps only the (Context, AttributeSet) constructor, which means callers must always pass the picture size. VideoSliceSeekBarH no longer clamps progress in setMaxValue. A test should check that progress updates still arrive once play starts.